The follow-request handler for the guest profile screen uses generic parameter names such as paramContext, paramInt, paramThrowable and paramString. These say nothing about what each value is. The names should say what each value means, so the class is easier to read and maintain, with no change in behaviour.

ProfileFollowHttpHandler takes an activity, a context, an int and a target id in its constructor. It stores the activity, the type and the target id, and passes the context to HttpResponseHandler. Its onFailure just calls super. Its onSuccess calls super, then hands the response string to RequestBuilder.getInstance(activity).parseResponse. If the result is a String, it treats it as a code. The parameters are named paramProfileGuestAdvancedActivity, paramContext, paramInt, paramThrowable and paramString. targetId already has a real name, so the style is mixed. paramInt is the worst case, because it is stored into the field type and nothing in the name says so.

I'll rename them to activity, context, type, error and content, matching the field names where a field exists. The constructor then reads this.activity = activity and this.type = type. The shadowing is harmless because the field assignments already use this. These are only parameter names, so callers and overrides are unaffected and nothing else needs to change. I'm not touching the body logic or the result-code handling. The one thing to check is that the existing build and behaviour stay the same.